When the rider is airborne, or has dropped only a little below the last safe height, the check for whether the rear wheel has gone below the ground applies the rear wheel's vertical offset with the wrong sign. The bike then snaps to the ground at the wrong moments, or misses the moment it should. The rear wheel should be tested at its real position so that it settles onto terrain correctly.

In BikeCanvas, on the branch taken when rearInAir is true or the drop since safeRiderY is 16 pixels or less, the code samples getGroundY at the rear wheel's x. It then subtracts the rider's integer y, adds rider.getRearWheelOffsetY(), and calls clampToGround and chooseAngle if the result is below -8. The x side uses riderX plus the rear wheel offset. So the wheel's screen y should probably be riderY plus getRearWheelOffsetY(), and the gap should be ground minus that sum. Adding the offset flips its sign, which moves the tested point to the mirror side of the rider. Subtracting it puts the wheel where it is actually drawn.

I'm keeping the -8 tolerance and the 16-pixel guard as they are and changing only the sign. A test should place the rider so the rear wheel sits just above and then more than 8 pixels below the ground line. It should check that clampToGround happens only in the second case, using an offset that is not zero.